The exposure detail screen attaches its header web view with bare numeric layout parameters, -1 and -2, and needs a comment to explain them. Spell out the intended fill-width, wrap-height sizing in readable form, matching the cleanup happening in the news detail screen and elsewhere.

In addWebView, ExposureDetailActivity obtains a custom web view from WebViewInteractHelper.obtainCustomWebView() and adds it to flWebContainer with FrameLayout.LayoutParams(-1, -2). A comment is there only to say those numbers mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment. NewsDetailActivity has the same pattern and is getting the same treatment, and other screens are swapping literal customtype and order status numbers for named values, so this is part of one readability pass.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They resolve to the same -1 and -2, so sizing does not change. I'll shorten the comment to just the intent, that the view fills the width and grows with its content. I'll also split the addView call over several lines because the named constants make it long. Nothing else changes: init and loadUrl("") stay as they are. There is no behaviour to test. At most, a check could confirm the web view still spans the header width.